The helper that reports whether the user's ad types are black-listed is named as if it reported enabled ad types. Callers read "if ad types are enabled, skip ads", which is backwards. It needs a name that says what it checks, and caller comments should stop explaining the mismatch.

AdListConverter.hasEnabledAdType() returns true as soon as any of the listed types, starting with 28, 34 and 3, is in AdConfig's black list. Its own Javadoc admits this, "whatever the method name suggests". In AdController, loadNativeInterstitial moves to tryLoadNextAd when it is true and loadListener is set, and the show path falls through to tryShowNextAd. Comments carry the burden of saying the name lies. A pure rename to hasBlackListedAdType() fixes the readability without touching behaviour. Inverting the logic to match the old name would flip every caller and risk regressions.

Every caller has to change in the same step: both AdController sites, the three canShow* checks in AdManager, and NativeAdHelper.canClickAd, along with the comments that mention the old name. I keep each condition exactly as it is. That includes the activityRef.get() call, which assumes activityRef is non-null. Tests should show that black-listing type 28, 34 or 3 still skips native loading and showing and refuses clicks.